CardDaoAdapters.deleteCardsNotIn builds and runs its own "delete every row not in these ids" statement, separate from the near-identical private helper CardAdapters already uses for notifications. Card deletion should go through the same shared logic, so the two copies can no longer drift apart.

Today deleteCardsNotIn builds "DELETE FROM `CardEntity` WHERE `id` NOT IN (" plus one placeholder per id. It runs that through DBUtil.performBlocking, binds each id as text, steps the statement and closes it in a finally block. CardAdapters has a private deleteNotIn(table, keepIds) that starts the statement the same way, only with the table name as a parameter. It reads its instance's database field. I want one implementation, so a fix to placeholder building or statement handling lands in both places.

I'll make CardAdapters.deleteNotIn a package-private static method that takes the RoomDatabase as its first argument. CardDaoAdapters can then call it with its own database and "CardEntity". The two notification callers must pass database too. This is probably a better fit than having CardDaoAdapters hold a CardAdapters instance. The empty-set case needs a test. The comments promise that every row is deleted then, which means the statement ends with an empty "NOT IN ()", so I'll check that this still deletes everything. A test should also check that a non-empty keepIds keeps exactly those card rows.